The consent-backed settings repository reads badly. Every vendor flag is delegated to a class with a single-letter name, and the Tealium flag uses another class whose name is just as unclear. A reader cannot tell from the declaration what any flag does. The cleartext-HTTP exception that the crash reporter sends also has a one-letter name, so reports show a meaningless type. I want these classes to have descriptive names that say what they do, in code and in reports. Behaviour must stay exactly the same: which vendor each flag checks, the Tealium gating, and the always-true flags.

Today ManagedSettingsRepository implements UserSettingsRepository mostly through property delegation. Each vendor flag, such as adjustEnabled, adobeEnabled and optimizelyEnabled, is declared "by d(this, ConsentRequiredVendor.X)". The doc comment on d says it is a ReadOnlyProperty that is on while the repository's consent manager has that vendor enabled. tealiumEnabled is delegated to a_2, which wraps a d for the Tealium vendor and takes a fallback of false. Its doc comment says it follows its own flag only while Google Analytics is enabled and otherwise reports the given value. crashReportingEnabled, grafanaEnabled and planktonEnabled are plain getters that return true.

The problem is readability, not behaviour. The names d and a_2 carry no meaning, and the file imports them from packages whose names are unclear to me. Anyone reading the repository has to open those classes to learn what a flag means. The same goes for the exception class b that HttpTrafficReporter builds when a printed line contains "Cleartext HTTP traffic". Because that type name ends up in crash reports, its name matters beyond the source code.

I am going to rename rather than restructure. d becomes VendorConsentSetting and a_2 becomes AnalyticsGatedSetting, names taken straight from their doc comments. b becomes CleartextTrafficException. The code suggests another option: drop the delegates and write explicit getters that query consentManager, as the always-true flags already do. I am not taking it. The delegates keep about a dozen declarations to one line each, and the Tealium case composes one delegate inside the other, which plain getters would turn into duplicated logic. I am also leaving the classes in their current packages. Moving them is a separate, larger change, and the renames alone fix the readability problem.

Because only names change, the constructor signatures stay as they are. VendorConsentSetting still takes the repository and a ConsentRequiredVendor. AnalyticsGatedSetting still takes the repository, an inner ReadOnlyProperty<ManagedSettingsRepository, Boolean> and the fallback Boolean, and Tealium's fallback stays false. I need to check that each vendor keeps the same pairing after the edit, for example zenvaDexEnabled with ConsentRequiredVendor.WelneZo and plainGoogleAdsEnabled with ConsentRequiredVendor.GoogleAds, because a slip there would be easy to miss in review. The comment above tealiumEnabled stays accurate.

Besides the two class declarations and this repository, HttpTrafficReporter has to change its import and the report call in println to use the new exception name. Other files may refer to d, a_2 or b as well, so I should search the project for remaining uses before finishing. Keep-rules or reflection-based configuration that names these classes probably need a look too, because they would not fail at compile time.

Tests should pin down unchanged behaviour. Each vendor flag should reflect whether the consent manager has its vendor enabled. tealiumEnabled should be false whenever Google Analytics is disabled, whatever the Tealium consent is, and should follow Tealium consent when Analytics is enabled. The three always-true flags should stay true. For the reporter, a line containing "Cleartext HTTP traffic" should produce a CleartextTrafficException carrying that line as its message. A null line, or one without that text, should report nothing and still be printed.